The factory that provides `ApiService` is written against types whose names are unclear, such as `r6.d`, `o6.a_2`, `b0_2` and `a0_2`. It also builds the service proxy and runs its own eager method checks by hand. It should get its HTTP client from the container and create the service the standard way. That way it keeps working with the other factories, which are being moved to the real dependency-injection and HTTP-client library types.

Right now `ApiServiceFactory` pulls a `b0_2` out of an `r6.d` scope through `scope.a(null, b0_2::class, null)`. It checks that `ApiService` is an interface and walks its super-interfaces with a queue. Then it repeats logic the HTTP client library already owns. When the unclear flag `retrofit.g` is set, it loops over the declared methods and pre-processes them with `retrofit.b`, skipping statics, and skipping default methods only when `platform.a` holds. Finally it builds a `java.lang.reflect.Proxy` by hand with an `a0_2` handler. All of this is tied to those unclear types.

`RetrofitFactory` and the other factories are moving to Koin's `Scope`/`ParametersHolder` and a plain `Retrofit` built through its builder. So this factory has to match that signature and resolve `Retrofit` with `scope.get`. Once it holds a real `Retrofit`, I let `retrofit.create(ApiService::class.java)` build the proxy. The library then probably decides on eager validation and default-method handling itself, based on how the builder was set up, instead of this code copying platform checks.

I leave the interface check and the super-interface walk alone for now. They are harmless, even if probably redundant. The module registration that binds these factories still needs a look, so that `Retrofit` is registered under the key this lookup expects.

A test should resolve `ApiService` from a container that holds the `Retrofit` registration. It should check that the result implements `ApiService` and that a call goes to the configured base URL and is decoded through the Gson converter.